The vessel code crashes with a NullPointerException in several places when parts of it are not set up. This happens when the SDK has no IAP manager, which can occur on some builds or before startup finishes. It also happens when no vessel callbacks are registered yet. The affected paths are the remove-ads purchase, price retrieval, manual news readiness and failed ad shows. Each of these should degrade quietly instead of crashing. With no IAP manager, the purchase should do nothing and the price should be reported as unknown. With no callbacks registered, the events should simply be dropped.

Right now the remove-ads purchase path calls O7SDK.getIapManager().isBillingAvailable() directly once the device is online. retrieveIapPrices calls O7SDK.getIapManager().getPrice(IAP_REMOVE_ADS_ID) directly too. If getIapManager() returns null, both throw. The manual-news handler calls mVesselCallbacks.onManualNewsReady(imagePath) without any check, and onAdShowFail calls mO7Vessel.mVesselCallbacks.onFullpageAdvertClosed(true, false) the same way. That matters because checkIfInterstitialWillBeShown also routes through onAdShowFail. retrieveIapPrices already checks mVesselCallbacks for null before reporting. So the codebase clearly accepts that callbacks may be missing, and these other call sites are just inconsistent with it.

I want to fix this at each call site rather than build something like a no-op IAP manager or default callbacks object. The code already uses the inline null-check pattern, and a stub would hide the missing manager from everything else that might depend on it. For the purchase I fold the null check into the existing billing condition. The behaviour then stays as it is when billing is unavailable: nothing happens and the user gets no message. I'll update the comment to say so. For prices I take the price as null when there is no manager. The existing "<id>:<price>" concatenation then yields the text "null", the same as a null price from the manager. I'll note that in the comment so receivers know what to expect. The two callback sites get plain null guards. Other uses of getIapManager() elsewhere probably deserve the same look.

A test should cover a few things with no IAP manager installed. The remove-ads purchase should return without throwing. retrieveIapPrices should report the id followed by ":null". Firing manual news or onAdShowFail with no callbacks set should not throw. When callbacks are present, onAdShowFail should still report onFullpageAdvertClosed(true, false).